After the REST server is stopped, the JVM does not exit. Each connector starts a fixed pool of request worker threads named "SOFA-REST-WORK", and these threads are never shut down. They are not daemon threads, so they keep the process alive after stop() returns. Stopping the server should release these worker threads, so that an application or a test can shut down cleanly without a forced exit.

Today, for each connector, start creates a fixed pool with Executors.newFixedThreadPool(svrConf.getExecutorThreadCount(), new DefaultThreadFactory("SOFA-REST-WORK")). It keeps that pool only as a plain Executor and passes it to the RequestHandler. stop() shuts down each event loop group, clears the bootstraps and stops the deployment. Nothing holds a reference to the worker pools, so nothing can shut them down. Their threads are not daemons, so the JVM stays up.

I could make the thread factory produce daemon threads, as is being done for the registry refresh pools. But that only hides the leak: the pools would still pile up across restarts. So I'll type the pool as an ExecutorService and add each one to a per-server list, next to eventLoopGroups. In stop(), after the event loop groups are shut down, I call shutdown() on each pool and clear the list. I use shutdown() rather than shutdownNow() so that queued requests can finish. Clearing the list means a later start and stop does not try to shut down the same pools twice.

With two connectors there are two pools, and both must be closed. A test should start a server with more than one connector, call stop(), and check that every worker pool is shut down, or that no "SOFA-REST-WORK" threads are alive once they drain. The test should also cover starting and stopping the server again.